The Robolectric test classes for the registration app open their Javadoc comments with labels such as "J7:", "J7 rules:", "J12 slip:" or "J6 register a driver, J11 …". These codes refer to a numbering scheme that means nothing to someone reading the tests by themselves. They add clutter and would mislead once that numbering is gone or changes. The comments should describe, in plain language, the behaviour each class and test covers, with no journey codes. This applies to the address, edit-address, driver registration, cab address and bank profile tests and any similar test classes.

Each test class carries a Javadoc sentence, and so does each test method. In AddressActivityTest, for example, the class comment reads "J7: save a new driver's current and permanent address (AddressActivity)". The method comments begin with "J7:", "J7 rules:" or "J7 rule:" and then say what is checked: the search box narrows the zone and city lists, "same as current" unticks itself while a current field is empty, picking another zone drops the city. The useful content is already in the sentence after the label. The label only points to an outside numbering, and a reader of the test file cannot resolve it. EditAddressActivityTest (J12), DriverRegTest (J6, J11, J13), CabAddressActivityTest (J18) and BankProfileActivityTest (J19) follow the same pattern.

My plan is to strip the prefix and capitalise the first word of what remains. The wording of each sentence stays as it is, so the descriptions keep matching what the tests assert. I considered rewriting the descriptions more fully. That would risk drifting from what the assertions pin down, and the existing sentences are already specific. I also considered mapping the codes to descriptive words instead. The words after the code already do that job.

There are a few edge cases. "J12 slip:" and "J6 rules:" carry a qualifier after the code, and I drop the qualifier too, since the sentence that follows explains the rule. DriverRegTest's class comment lists three codes inline, so it needs the codes removed and the verbs joined into one plain sentence. The "same as current" comment begins with a quoted phrase, so it keeps its lowercase quote rather than being capitalised. After these files I still need to search the rest of the test sources for leftover "J<number>" labels. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, because only comments change.